The alternate premium screen still runs on the shared one-time purchase helper, so it doesn't get the behaviour meant for this screen: reporting product price details back to the screen so they appear in its layout. I want this screen to use a one-time billing helper suited to it. It also needs to start safely: price details arriving too early must not hit a layout that isn't inflated yet. Subscription mode should keep working as before.

PremiumActivityAlt implements PriceInfo and holds a lateinit priceInfo, a lateinit ActivityPremiumBinding, and two lateinit helpers, one for one-time purchase and one for subscription, chosen by the subspurchase flag. The one-time helper is typed as the shared BillingHelperOneTime. The other files add a variant meant for this screen. It takes the context, the activity, the purchase product id, a boolean that is false here (its meaning needs a check against the new class), and a PriceInfo callback. That callback fills the price into activityPremiumBinding. If the helper were built before setContentView, a quick billing response would reach an uninitialized binding and throw. So I'll build the helpers in onCreate just after inflating and setting the content view, and explain the ordering in a short comment.

Some things need a look. priceInfo has to be assigned before this point, or passing it throws too, so I'll trace where it gets set. Because only one helper is built per mode, the button click listener and any teardown code must touch only the helper for the current mode. Otherwise the other lateinit throws. Any earlier place that builds these helpers must be removed so they aren't created twice. A test should open the screen in both modes and check three things: in one-time mode the price shows up without an uninitialized-property error, in subscription mode only the subscription helper is used, and the premium button works in both.